Every API-backed test class repeats the same six-line setUp. It initialises MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. Any change to that order means editing dozens of files, and they drift apart. PayAgentTest and its siblings should get this environment from one shared place, with unchanged behaviour.

PayAgentTest.setUp does a fixed sequence right now. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), starts ApiStubServer on port 0, copies the protocol from ApiCfConfig into ApiHost.scheme, installs an HttpConfiguration with ApiConstant as host, and finally clears RetrofitFactory so no client keeps a stale base URL. PkRequestTest, MedalProviderTest, RoomLevelProviderTest, WishingLampProviderTest and others carry the same block word for word. The only variant is PkProviderTest, which passes a temp data directory into the server.

I'm moving the sequence into a shared helper, AppTestKit.startApi, that returns the started ApiStubServer so `api` keeps its type and tearDown stays as it is. An overload takes the data directory for the PkProviderTest case. A JUnit rule would also work, but it would change how every class holds `api`, and a plain call is the smaller step. The ordering has to stay identical, with the server started before the host is installed and the Retrofit cache cleared last. Once the helper exists, the MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports in PayAgentTest go away. The existing PayAgentTest assertions already cover the behaviour, so they should pass unchanged against the stub.